Parameter null checks in these lambda and holder classes call an unclearly named helper, s71.jade, and equality checks call s71.candle. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and consistent across the codebase.

In GuideBoundsCapture2.invoke, the incoming object is cast to LayoutCoordinates and then passed to s71.jade with the name "coords". That call is probably a non-null parameter check. Elsewhere, s71.candle is used for value equality, for example in ToolbarPositionUpdater when it compares lastOffset with the new position. Neither name says what it does. I'll switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The parameter-name string stays the same, so any failure message still names "coords". I'm calling the intrinsics directly rather than renaming s71's methods, because the intrinsics are the well-known runtime calls and need no local wrapper.

I still need to confirm that jade and candle really match the intrinsics' semantics: throwing on null, and a null-tolerant equals. Otherwise behaviour would change quietly. The same replacement is needed in every class that uses them, many of which are small constructors and lambdas. A test should pin down that passing null still throws, and that the map-recording logic that follows is unaffected.